The platform test class still asserts plugin initialisation (the exit UI flag and the app key recorded by the SYAPI stub) and activity lifecycle forwarding (onResume, onPause, onDestroy), and it carries unused imports. The suite should stop depending on those stub recordings and keep only the application-hook coverage, so it stays focused and compiles without warnings.

Right now SSPlatformTest has a loadsPluginAndInits test that checks SSPUser.hasExitUI() and SYAPI.appKey equal to "demo_app_key". The lifecycleAndApplicationHooksReachPlugins test drives SSPSDK onResume, onPause and onDestroy, and it reads SYAPI.lifecycle after each call. Then it moves on to the SSPApplication proxy and the hooks queue. The suite should no longer lean on those SYAPI recordings. So I drop loadsPluginAndInits and cut the lifecycle part out of the combined test. What is left is renamed applicationHooksReachPlugin, because its name should match what it checks: that application.proxy is an LQApplication and that hooks arrive. Whether init and lifecycle forwarding are covered somewhere else still needs a look before I call them safe to lose.

ShadowLooper is imported but unused here and in a sibling test, and the example activity imports Dialog without using it, so those imports go too. ShadowDialog is still imported, so I keep it. The remaining test should still pin down the proxy type and that each application hook reaches the plugin through the queue.